Adapters in the weather screen are handed their data through a method named K, and calendar code calls things like b_2, l_2, e and g. Nobody can tell from those names what the call does. Call sites should read as what they are: replacing an adapter's list with new data, and working with calendar days and lunar text. Readers should not have to guess the behaviour.

In WeatherFragment, every time an adapter gets a fresh list it goes through K: lifeServiceAdapter with the LifeServiceBean list, manyDaysAdapter and lifeIndexAdapter once the forecast arrives, and curveAdapter after curveList is cleared and refilled with forecastData. The comment next to curveList says the list replaces the previous city's forecast rather than appending. So K behaves as a replace-the-data call. The BaseQuickAdapter family names that setNewData, and I'll use that name here instead of wrapping K in a new helper, which would keep two names for one thing. The arguments stay the same, so each call should keep its current effect.

K is called on the library adapters across the project, so the rename can't stop at this file. WeatherDetailsFragment, CityManagerActivity, TrendActivity, ArticleListAdapter, AirHintActivity, RankingActivity, AirFragment and DayFragment need the same change. DayFragment and WidgetsTest also use the unclear calendar names (b_2, e_2.l, CalendarView.l_2 with e and b, and the O/G/z setters), and those become Calendar, LunarCalendar.setupLunarCalendar, OnCalendarSelectListener, setYear/setMonth/setDay, getLunar and getFestivalKind. Other call sites still need a search before I'm done. WidgetsTest already pins behaviour: after a second setNewData the list shows only the new single item, which shows the data is replaced and not appended. It also checks that calendar selection still reports the lunar text.